The banned-users screen in the chat room profile no longer fits the reworked base fragment. It overrides a presenter-setup hook the base does not appear to offer anymore, and it declares its navigator as a plain field although a supertype probably now expects it. The screen should build again, still attach its presenter when the view is created, and be able to show a toolbar with a back arrow.

Right now ChatRoomProfileBannedFragment marks setupPresenter as an override, and that method calls viewModel.attachView with viewLifecycleOwner.lifecycle. The base's onViewCreated now runs initViews first, then bindViewModel, the observer and listener steps, and finally loadData. I am keeping setupPresenter as an ordinary method and calling it from initViews, so the presenter is attached first. I pick initViews over bindViewModel, which runs right after it, because initViews is probably abstract and has to be implemented anyway. The injected navigator becomes an override, since a supertype probably declares it now. ChatRoomEditRulesFragment needs the same navigator change.

For the toolbar, the fragment gets a private initToolbar that shows the back arrow only when showBackButton is true, so null counts as false. It calls the base's initToolbar with showNavIcon by name. I type the flag as Boolean? so this overload stays separate from BaseFragment's initToolbar(toolbar, title, showTitle). Callers should pass showBackButton by name to reach this overload and not the base one. A test should check that the presenter is attached exactly once when the view is created, and that the navigation icon appears for true and not for false or null.